The supervision-job tests repeat the same setup in several places. Each one seeds a 2021 city-company project (unit ORG-DS0101, total investment 100), picks it for supervision through the /zdxmxq endpoint, and then looks up the resulting supervision record id. reportWithoutFeedback and issueAndReturnWhenTheUsersUnitHasNoRecord each carry their own copy, with the project id typed into the SQL several times. That makes the tests noisy and easy to get out of sync. The setup should live in one place so each test states only the project it needs and reads as its scenario.

Right now reportWithoutFeedback and issueAndReturnWhenTheUsersUnitHasNoRecord open with the same three-step preamble, and only the project id and name differ ('D9-OLD2'/'D9旧上报' and 'D9-OLD3'/'D9无单位'). Each inserts a row into T_ZHJH_JGGL_XMJYZB with JHND 2021, XMKB '05', XMLCZT '7', SSDW 'ORG-DS0101' and ZTZ 100, with every value written inline into the SQL. It then posts a /zdxmxq request with that xmid, xmlx "jg" and dwjb "3". Finally it selects obj_id from t_zhjh_jgdx_xmdbzb by xmid, with the xmid again written into the query text. The same id appears three times per test, and nothing ties the copies together.

I want a small private helper that takes the project id and name, performs these three steps, and returns the supervision OBJ_ID. Both tests then shrink to a single line of setup and go straight to what they actually check. These are dbnrwh leaving ZYFZR null, and dbnrxf/dbnrth falling back when the ISC_ID record is renamed away. I'll give the helper a short Javadoc naming the fixed facts: city company, year 2021, ORG-DS0101, funds 100. A reader then knows what "picked" means without opening it.

Inside the helper I'll pass xmid and xmmc as bind parameters to jdbc.update and to the rows lookup rather than concatenating them. The existing rows helper already takes varargs parameters elsewhere in the class, for example the obj_id check. The JSON body still needs the id embedded by concatenation, which is fine for these fixed test ids. I considered also parameterising year, unit and investment. Every current caller uses the same values, though, and the ISC_ID rename in the second test depends on the unit being exactly ORG-DS0101. I'll keep those fixed and documented rather than widening the signature speculatively. The helper declares throws Exception, because postJson already does in the test methods.

On edge cases, the helper still takes get(0) of the lookup, as the tests did before. If /zdxmxq creates no row, the test fails immediately with an index error instead of asserting on a null id, which is acceptable. If it created more than one row for the same xmid, the first would be used silently. That is unchanged from today, and I'll probably leave it. The two tests keep distinct xmids, so they don't see each other's rows even if the data persists between tests. The earlier test in the class that checks the supervision row is deleted works with its own dbid. Whether it could also use the helper still needs a look, but I won't touch it unless its setup matches.

No production code changes. The tests should still pin down exactly what they did before: that reporting content without feedback leaves ZYFZR null, and that issuing and returning succeed when the user's unit has no organisation record. The helper just has to produce the same seeded state, so both tests should pass unchanged in behaviour.